The tag field on the generic edit screen has fallen out of step with the rest of that screen. The activity, the edit adapter and the text and rating rows now work with the new shared edit models and the newer view helpers, but the tags row still uses the old tags model and the old helpers, so the screen cannot be built. The tags row should work with the same models and helpers as its sibling rows. Adding, removing and suggesting tags must keep working as before.

Today the tags row binds the tags model from the old core UI model package and reads the bound value through data. Everything around it has moved on. EditAdapter is now a list of BaseEdit and updateItem takes a BaseEdit. GenericEditActivity casts its intent extra to a list of BaseEdit. TextViewHolder and RatingViewHolder read the bound value as item, call colorEditText and colorRatingBar as extension functions, and import showKeyboard from app.imagepicker. This row still calls ViewColorizer.colorEditText, imports showKeyboard from the old views package, and passes the old model to pushTags. It therefore cannot hand its updates back to the adapter.

I want this row to follow the same path as its siblings rather than adding a type alias or an adapter shim for the old model, because keeping two TagsEdit types alive just moves the mismatch somewhere else. That means five things. I import TagsEdit from the new model package and read item wherever data was used, both after a removal and after a new tag is entered. I colour the input through the extension function. I set the suggestion adapter's colouring with setColoring. I implement the suggestion source under the name getSuggestions instead of fetchSuggestions. The removal hook becomes the tag adapter's itemClickListener with the same two arguments. I still need to confirm that this listener fires on the remove action and not on a plain tap, since the row deletes the tag at that position.

The behaviour to keep is this. When either the hint provider or item.source is null, the field still returns suggestions, just an empty list. After a removal the whole local list is pushed back. After a tag is added the input is reset to empty. A test should check that removing a tag at a position leaves the adapter holding a TagsEdit without it. It should check that adding clears the text, and that a missing source yields an empty suggestion list.